The home banner crashes when an offer's extra JSON has a "background_color" or "action_color" value that Color.parseColor cannot parse. A bad color string from the offer data should not take down the screen. The banner should keep the layout's default color and still show.

Right now HomeBannerFragment reads "background_color" and "action_color" from the offer's extra JsonObject and passes each string straight to Color.parseColor. That result goes to bannerBackground.setColorFilter or to actionTextView.setTextColor. The existing comment already says parseColor throws IllegalArgumentException on strings it cannot parse, and nothing catches that. So one bad value from the offer data crashes the fragment. An empty string can probably also produce StringIndexOutOfBoundsException inside parseColor, so I catch both.

I want each color guarded on its own. Then a bad background color still lets a valid action color apply, and the other way round. When parsing fails I do nothing, so the view keeps whatever color the layout gave it. I'll say that in the comment. I could check the format with a regex first, but that would copy parseColor's rules and could drift from them. Catching the exception is simpler.

A test should give an invalid string and an empty string for each key. It should check that the fragment doesn't crash, that the default color stays, and that a valid sibling color is still applied.